In Level19 the twelve letter tiles are held in fields named letterTile9 through letterTile14 and letterTile17 through letterTile22. The numbers have gaps and match neither the layout ids they bind to (btn1–btn6 and btnn1–btnn6) nor the names the other levels use for the same buttons. That makes the level hard to read next to its siblings and easy to get wrong when copying logic between levels. The fields should follow the shared naming: one through six for each row. Gameplay must stay exactly the same.

In onCreate, Level19 binds letterTile9 to letterTile14 to the first row of letter buttons, R.id.btn1 to btn6. It binds letterTile17 to letterTile22 to the second row, R.id.btnn1 to btnn6. hintButton sits on btn7 and helpButton on btnn7. The numbering reads like a running count across every button in the grid, with gaps where the hint and help buttons fall. As a result, a name like letterTile19 says nothing about which row or position it is. Level90 and Level99 already call the first row letterButton1 to letterButton6. They are moving their second row to one shared set of one-to-six names, and Level66 is moving from its bonus names to the same scheme. Level19 is the odd one out.

I'm choosing a straight rename to the shared names, letterButton1–6 for btn1–btn6 and extraLetterButton1–6 for btnn1–btnn6. That keeps the class matching the others and the edit mechanical. The else-if chain in the answer-slot click handler and the tiles array in lockTile both suggest collapsing everything into arrays and loops. That would be a real restructuring of every level's logic, though, and mixing it with a rename makes regressions hard to spot. I'll keep the structure as it is and change only the identifiers.

What matters is that every reference maps one-to-one and in the same order. The answer-slot handler returns a letter to the first empty tile it finds, checking btn1 through btn6 and then btnn1 through btnn6. The renamed chain has to walk the same sequence, so a gap is still filled before later tiles. lockTile scans its tiles array and takes the first tile whose text equals the letter. The array has to keep the same order: first row one to six, then second row one to six.

This order matters for R, which appears twice, on btnn1 and btnn6. Whichever R lockTile reaches first is the one it acts on. If the order slipped, a hint or help action could lock the other R. The setTypeface calls run in a slightly jumbled order, with the sixth first-row tile set near the end. That has no effect, so I'll just keep each call on its renamed field.

hintButton, helpButton, spareSlot9 and spareSlot10, the answer slots, and letterTile24 keep their names. letterTile24 does not belong to either row of six, and its role is unclear, so I'll leave it alone. The layout ids don't change, so no XML needs touching. The comment above the setText block describes the letters and doesn't name fields, so it stays accurate. Other methods in the class probably also use the old names, such as the hint and help handlers and any reset or check code, and they still need a look. The compiler will flag any I miss, since the old fields will no longer exist.

For verification, the build has to succeed with no lingering references. After that, a quick test should confirm three things. Each renamed tile starts with the same letter as before: I, M, S, L, B, N on the first row and R, A, P, W, D, R on the second. Tapping a filled answer slot returns the letter to the first empty tile in the btn1 to btnn6 order. lockTile on "R" still picks the same R tile it picked before the rename.